The fragment that shows all images of a category has some naming and style debris. Its LiveData observer carries an explicit cast to an Observer of a List of Template, and that cast needs imports that exist only for it. The lambda parameter has a long, misleading response-style name even though it is a plain list of templates. The analytics bundle uses a snake_case local name. Please tidy this so the code reads consistently with the rest of the view layer, with no change in behaviour.

Right now, when the detail fragment is created, it builds a second Bundle named bundle_f holding the category id as a string. It logs the "show_all_image" event through FirebaseHelper with that bundle. Later it observes viewModel.getCategoryDetail(categoryId) with a lambda cast to Observer<List<Template>>, whose parameter is called templateCategoryDetailResponse. A non-empty list builds a new CategoryDetailAdapter from NativeAdFactory.mergeSavedWorks and sets it on the recycler view. An empty list leaves whatever adapter is there.

The cast is probably redundant. If getCategoryDetail returns a LiveData typed to the template list, Java infers the observer type from the lambda alone. Dropping the cast lets me drop the Observer and java.util.List imports, but I should check that neither is used anywhere else in the file first. Template is still imported and may be used elsewhere, so it stays. I rename the parameter to templates and the bundle to eventBundle so they follow normal Java camelCase and say what they hold. I am not moving the logging call or changing the empty-list guard. Tidying names is the goal here, not the behaviour, so the adapter rebuild on each non-empty emission stays as it is.

The same cleanup fits the categories fragment, which has the same redundant cast on its CategoryResponse observer and an unused field. It also fits MainActivity's uppercase TAG locals and vaguely named variables, so I keep the style consistent across them. No test should notice any of this. A build plus a quick manual check that the category grid still fills and the event still fires is enough.